Image loading in the sticker view and across the app obtains its loader through a wrapper factory. Callers use differently named entry points (get, create, newImageLoader, imageLoader), and the factory's import package also differs between files. Every call site should get the one shared loader straight from Coil, so loader access is consistent and easier to maintain.

In MaterialStickerView, the sticker file path is built from the r_2.a directory for "scrap/sticker" plus the id and name, and the loader comes from ImageLoaderFactory.get(imageView.context). The request is then built with LoadRequest.Builder. Elsewhere the same factory is reached through several other method names and from different packages. That is the inconsistency I want to remove. I am replacing the factory lookup with Coil.imageLoader(context), which returns Coil's singleton loader. I am not adding another helper layer, and I am leaving the request building and the target setup unchanged.

The other places that use the factory need the same swap and the import change. A few adapters also move from PagingAdapterHelper to PagingDataAdapter in the same pass. The open point is whether LoadRequest and app-level ImageLoader types still line up with Coil's loader type; the compiler will settle that. A test should confirm that the sticker image still loads from the expected file path into the view.